The carrier helper class has accumulated small inconsistencies. Some methods look up the telephony service with the literal string "phone", with a comment explaining that it matches the framework constant. One method reaches the constant through the context instance instead of the class. Several methods store a value in a temporary variable only to return it on the next line. In the carrier-printing method, the variable holding the first three digits of the operator code has a name that does not say it is the country code. I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now getCarrierName and getCarrierCode ask for the telephony service with the literal "phone". The comment in getCarrierName only exists to explain that this string is the same as Context.TELEPHONY_SERVICE. The SIM operator method already uses the constant, and so does the country ISO method that goes through AppActivity.instance. printCarrierInfo writes context.TELEPHONY_SERVICE, which reaches a static field through an instance. That compiles, but it reads as if the value depended on the context. Using Context.TELEPHONY_SERVICE everywhere lets me drop the explanatory comment and makes every lookup read the same way. The constant's value is the same string, so the service that comes back does not change.

getCarrierName, getCarrierCode, the SIM operator method and the country ISO method each assign the telephony call's result to a local and then return it. I return the call directly instead. The null checks on telephonyManager stay as they are, and those methods still return null when the manager is missing. The country ISO method still does not null-check telManager. Tidying names does not change that, and I leave its behaviour alone. I keep the "46001" comment in getCarrierCode because it still explains the format.

In printCarrierInfo, the local network_operator_code actually holds the first three characters of the operator code, which is the MCC. The comment above the split already says it. The name makes it look like the whole code and clashes with networkOperatorCode. I rename it to mcc, which pairs with the existing mnc. The guard stays the same: a non-null code with length greater than 3 gets split at index 3. Shorter or null codes leave both parts empty, as the existing comment describes. The comparison against "460" and the nested MNC branches keep the same logic and only use the new name. I leave the Chinese inline comments untouched.

Nothing outside this class should need to change, because every public signature stays the same. A test would mock TelephonyManager and check three things. First, each getter returns exactly what the manager reports, and returns null where the method null-checks and the manager is absent. Second, printCarrierInfo logs the expected operator for "46001" and "46002". Third, printCarrierInfo takes the non-460 path for an empty or three-character code.